Calling checkLessThanMinGasPrice for a coin that has no gas info (an unknown coin, a coin with no stored chain gas, or no gas limit) currently crashes with a null pointer error. It should treat such a coin as having no minimum, so callers get a clean answer instead of an exception.

Right now checkLessThanMinGasPrice fetches gas info with getCoinGasInfo(coinId) and, after parsing gasPrice, calls gasinfo.getGasMin(). The old comment states the precondition: the coin must have stored chain gas and a gas limit. So getCoinGasInfo probably returns null for unknown coins or coins lacking those, and the dereference throws. The code already handles a null gasMin by skipping the comparison. The simplest consistent fix is to fold a null gasinfo into that same case. I can do that by making gasMin null when gasinfo is null, rather than adding a separate early return that would duplicate the "no minimum" outcome.

Parsing gasPrice into a BigDecimal still happens first. A non-numeric string keeps throwing NumberFormatException even for coins without gas info. That seems fine and keeps validation uniform. I'll update the comment to describe the new contract. Tests should pin down three things. An unknown coin returns the no-minimum result without throwing. A non-numeric gasPrice still throws. The existing compareTo behaviour, where 1.0 and 1.00 count as equal, stays unchanged.